When an interstitial video ad shows its HTML landing page, a page script that asks for the device location should not be granted it. Ad content should not learn where the user is without the app or the user agreeing, so a prompt from the ad page must end in a denial.

The interstitial activity gives its ad WebView a WebChromeClient that overrides onGeolocationPermissionsShowPrompt. I still need to check exactly what that override does with the callback, but it probably calls it with allow set to true for whatever origin asks, which hands the location to any ad page. The fix belongs in that override: deny the request, and do not retain the choice. Simply not calling the callback is a weaker option, because the page then gets no answer. Either way no origin gets an exception, since the SDK cannot tell which ad origins deserve trust.

For the test, I use the existing vhtml case in VideoAdTest, after the landing page data has loaded. I take the chrome client from the shadow WebView, fire the prompt with the base origin and a callback that records allow into a one-element array, and assert that it stays false. One gap: the array starts false, so the check only proves nothing was granted, not that an explicit denial was sent.